The configuration helper integration tests open input streams on the stored properties file, load them into a Properties object, and never close them. That leaks file handles and can block later cleanup or rewriting of the file. The tests should release each stream once the properties are read.

In several test methods I open an `input` stream on the persisted configuration file and pass it to `prop.load(input)`, then go straight into assertions on keys such as "1234.id" and "1234.file". The stream is never closed. One method even reassigns a fresh `Properties` and loads again later, after the configuration has been removed, so a handle from the earlier read probably stays open while the file is rewritten. On some platforms an open handle stops the file from being deleted or replaced, and at minimum it leaks resources across the OSGi test run.

The smallest fix is to call `input.close()` right after each `prop.load(input)`. After loading, the `Properties` object holds all the data, so the assertions do not need the stream. Try-with-resources would be tidier, but it means restructuring each test for no real gain. Closing right after load also makes sure each reload reads a file that no earlier stream still holds. Production code does not change, and the assertions stay the same.